KS_191_05B builds its development-environment link by repeating, word for word, the datasource lookup and null-URL check that KS_191_05 performs for the same datasource id. Two copies can drift apart in how a missing or badly defined datasource is handled. Both services should resolve the base URL one shared way, with unchanged behaviour and error message.

Today KS_191_05B looks up KS_191_05.DATASOURCE_ID in the app's data sources. When the id is absent it falls back to a fresh WebServiceDataSource, reads the URL through asWebServiceDataSource(), and throws "Datasource … not defined correctly" when that URL is null. It then appends "?folder=" and the library path. KS_191_05 holds the same lookup, cast and null check. The only thing B takes from KS_191_05 is the constant, so any fix to one copy can silently miss the other.

I will move the lookup and null check into a package-private static helper on KS_191_05, since it owns DATASOURCE_ID, and have both services call it. I prefer this to a helper on the base KokosService, which would drag one service's datasource into every service. The imports of DataSource and WebServiceDataSource in KS_191_05B become unused and can go. The missing-id and null-URL cases must still throw the same message. A test should check that both services produce the same URL and raise the same exception when the datasource is missing or has no URL.